The screen views in com.dalnoren.mcclient.view that extend MyClubBaseView cannot build or show anything. The base class is an empty abstract LinearLayout with only no-op start and stop hooks. It has no constructor tied to an activity and no way for a subclass to supply its content. Its subclasses and the activities that host them need a working base that holds the subclass's content, reaches the owning activity, and follows the activity's start and stop.

Today MyClubBaseView declares nothing except empty onActivityStart and onActivityStop. It has no constructor, and LinearLayout has no no-argument constructor, so a subclass cannot even call super properly. Nothing gives a subclass the activity, resources, strings or screen metrics. The subclasses probably call super(activity) and rely on protected members such as activity and resManager. I will add a constructor taking a CommonAbstractActivity, which passes it to LinearLayout, keeps it, and sets the orientation to vertical. resManager comes from ResourcesManagerFactory. Small helpers, getScreenMetrics, getString and myDismissDialog, delegate to the activity. Those activity methods still need a look to confirm they exist with matching signatures. This matches how BaseAsyncTask takes the same activity type.

For content I prefer a template: subclasses implement an abstract generateConcreteContent, and initView places the result as a single MATCH_PARENT child. I don't want each subclass adding children by hand. initView first clears all views, so calling it again replaces the content instead of stacking it. A null result leaves the view empty and does not crash. The start and stop hooks stay as no-ops for subclasses to override. Tests should pin down the following: calling initView twice leaves exactly one child; null content leaves zero children; the orientation is vertical; getString returns the activity's string for the same resource id.